A text label's colour and turns misbehave. A colour set before the label has any text is lost once text arrives. A timed turn to the angle the glyphs already hold may never report that it ended. Both should behave predictably so scripts waiting on those events don't stall.

Two cases in the label code probably mishandle state. First, a label built with null text has no glyphs, so a setColor call on it likely only touches glyphs that do not exist. When setText later builds the glyphs, they come out with the default tint rather than the colour asked for. The colour should be kept on the label and applied to every glyph that setText creates. My test sets red on an empty label, then sets text, and expects the second glyph's tintGreen to be 0. Second, rotateTo with a duration, aimed at the angle the glyphs already have, probably never counts as finished, perhaps because the remaining turn is zero from the start.

Sprite gets the same rule, so I want the label to match it. A zero-distance timed turn still ends on the next frame and fires its event once. I keep the existing immediate path unchanged: rotateTo with no time sets the angle at once and fires no event. In the test, after the instant set to 10, I call rotateTo(10, 1) and one updateAndDraw of 0.5 seconds. That should raise the event count from 7 to 8. A half-second frame shows the end does not wait for the full duration.